The reader code still reaches editor-bundle helpers through free-standing functions like activity(editorBundle). Callers should reach the activity from the bundle itself, in the same receiver style the surrounding reader code is moving to. That keeps call sites consistent and easier to read.

In the annotation selection handler, three places reach the activity through a top-level helper that takes the bundle: lookUpDictionary, showQuoteCard and translateSelection all call activity(editorBundle). Related code is being switched over at the same time. ShowImageDialogAction uses editorBundle.readerScheduler(), ImportLocalFontsAction uses editorBundle.ioSequenceScheduler(), and RemoveDocThemeStyleFont uses editorBundle.getReaderDBBundle(). So the activity lookup should become editorBundle.activity() as well. I am keeping the call as a function rather than turning it into a property, because that matches how the other bundle accessors are written in this change.

Behaviour should stay the same. The result can still be null. ReaderTextProcessorHelper still receives whatever the call returns, and showQuoteCard still does nothing when there is no activity or when toAppCompatActivitySafety yields null. I still need to check that the receiver-style activity() exists and returns the same nullable type as the old helper. I also need to check that no other caller of the old form is left behind before it goes away. A test should confirm that the quote card is skipped when the bundle has no activity.